connectToPC tells port-forwarding rows and file-transfer rows apart by comparing against the literal strings "Port FWD" and "File XFER". If the panel's wording for these types ever changes, these checks stop matching without any warning, and the wrong client path runs. The checks should follow the panel's own definitions.

Right now connectToPC takes the selected row's type description from destClientsPanel and matches it against hard-coded text twice. The first match turns port-forwarding rows away with a "Cannot connect to port forwarding client." dialog. The second sends "File XFER" rows down the file-transfer branch instead of the VNC-based one. These descriptions belong to DestClientsPanel, so repeating the literals here means two copies that can drift apart. If they do, a port-forward row gets past the refusal, or a file-transfer request ends up on a VNC client.

I'll compare against constants on DestClientsPanel, PORT_FWD_DESCRIPTION and FILE_XFER_DESCRIPTION. I'm not adding a type enum, because the rest of this method works on description strings. Before that, I need to check that these constants exist on DestClientsPanel and that the panel uses them itself to fill the type column. Otherwise the two sides can still disagree. Behaviour stays the same, including the refusal happening before the selection check. A test should confirm that a port-forward row still gets the warning and a file-transfer row still takes the file-transfer branch.